UI tests tap views through helpers that each suite keeps for itself, such as a tap in the Gr helpers and another in the Trials helpers. Every test should tap the same way through the shared Screens helpers, so behaviour stays consistent and suites don't drift apart.

Right now this task test taps through Gr.tap: once on iv_upgrade in the "my" page to reach TaskActivity, and once on btPlease1. The Douyin trial test uses Trials.tap instead, with Screens.rowOf as its row lookup. Screens already holds the shared screen helpers these tests lean on, such as start, texts, lastStarted, fragment, pullUp and dialog. So tapping belongs there too, not in each suite's helper class. Two tap helpers can easily settle the UI differently after a click, and then a suite passes or fails for reasons unrelated to the app.

I route every tap in the suites through Screens.tap. Gr.row and Gr.open stay where they are. The shared tap has to cover the cases these tests already rely on: recycler rows, checkboxes, and views inside a popup window. Once it returns, the next started activity, clipboard contents and finishing state must be visible. In this file, the test should still show that tapping btPlease1 starts ShareTheInvitationActivity and finishes the task screen. The old Gr.tap and Trials.tap probably become unused and still need a look.